The message center screen no longer builds against the code around it. The view model now exposes its inbox, message-type and unread-count streams differently, and the message list adapter expects a different second constructor argument than the shared renderer set. The swipe-to-delete behaviour on the list also relies on a callback that doesn't exist. The screen should compile again, keep observing the same three streams, and let a swiped row hand its item and position back to the fragment so the fragment decides what to remove. Users must still be able to swipe messages away.

Today the fragment builds its MessageCenterAdapter with the context and InboxItemRenderers.DEFAULT. It observes viewModel.inboxMessages, viewModel.messageTypes and viewModel.unreadCountLiveData through property syntax. Each observer drives the same pieces: it returns early on null, sets isRefreshing on the swipe-refresh layout from showProgress, and toggles the hack view. The list's swipe-to-delete is wired up somewhere in the fragment, but the callback class it needs is probably missing, so nothing turns a swipe into a removal.

The cause is API drift around the fragment. The view model probably declares these streams as functions now, and Kotlin property syntax does not resolve against a Kotlin function. Other screens are being moved the same way: getBinLookUpLiveData() and getQrAliasLiveData() replace the old properties in AddBankAliasFragment. So I will call getInboxMessages(), getMessageTypes() and getUnreadCountLiveData(). The observer bodies stay as they are. The adapter's second parameter probably now has a function type, so I will pass an empty lambda instead of the renderer constant. I still need to check what that parameter controlled, so the empty lambda doesn't quietly drop rendering or click behaviour the list used to have.

For the swipe, I'll add a small ItemSwipeCallback in the same file. It extends com.lannenia.mioxxo.utils.SwipeToDeleteCallback and takes a Context plus the fragment, which is why I need the android.content.Context import. In onSwiped it reads viewHolder.bindingAdapterPosition, asks fragment.inboxAdapter.getItem(position) for the item, and calls fragment.onItemSwiped(item, position). I could put the removal logic inside the callback, or give it a lambda. Routing straight to the fragment keeps one place that decides what to delete, and it is the fragment that knows about the view model and analytics. I keep the callback dumb on purpose. This only works if inboxAdapter and onItemSwiped are visible outside the fragment, so I need to confirm they aren't private.

Edge cases: bindingAdapterPosition can be RecyclerView.NO_POSITION if the row is detached while the swipe completes. Whether getItem returns null or throws for that index needs a look at the adapter. The elvis return only covers the null case, and in that case onItemSwiped is never called. I also need to check what happens visually to a row whose swipe is dropped this way, since the callback itself does nothing to restore it. A stale index after a refresh could point at a different message, so the position the fragment gets should be treated as the adapter's current one.

A test should do four things. First, swipe a row and assert that onItemSwiped receives exactly the item the adapter holds at that binding position, together with the same position. Second, check that a swipe with no resolvable item does not call it. Third, push values into each of the three streams and confirm the refresh indicator and hack view still follow showProgress. Fourth, confirm the adapter built with the new argument still shows and clicks inbox items as before.